When a restore fails, the notification only says the restore failed. It does not say which part failed, the messages or the call logs. The user should be able to tell from the notice what did not come back.

Today the failure path in RestoreTaskListenerImpl records "failed" in instrumentation, sets ready and clears cancelled. It then calls notificationHandler.showFinished with only the restore_failed title. The listener already knows the current restoreType, because it uses it to tell MSG progress apart, so it has what it needs to name the failed step. My plan is for showFinished to take a second argument, the body text, with null meaning none. The failure path passes restore_status_call_logs when restoreType is CALLLOGS, and restore_status_messages otherwise. The success path passes null.

In MmNotificationHandler, showFinished has to assign contentText before updateContent runs. It then has to re-read the notification from the wrapper, because updateContent probably builds a new one. Any other callers of showFinished still need a look so they can pass null. A test should fail a restore at each step and check the posted completion notification's text.